The assignment remote source and the interfaces around it declare their return and parameter types with short, unclear names (`z` from `h.c`, `p1` from `l`). This makes the data layer hard to read and hard to check against the Retrofit service APIs. Their signatures should use the real RxJava `Single` and OkHttp `RequestBody` types, so callers and maintainers can see what each method returns and accepts.

At present `AssignmentRemoteSource` implements `AssignmentDataSource`. `getAssetEvaluation`, `getAssetsList` and `uploadAssetImage` all return `z<BaseMdlAuthV2<...>>`, and the upload takes its image as a `p1`. Each method checks its arguments with `m_2.e`. It then forwards to `assignmentServices`, passing "application/json" and "Bearer " + token. What `z` and `p1` stand for is unclear from the names. From how they are used as Retrofit return types and multipart parts, they are probably `io.reactivex.Single` and `okhttp3.RequestBody`. The fix is to name those types directly and leave the logic alone: the header strings, the bearer prefixing and the `m_2.e` checks stay as they are.

Changing only this class is not enough. The signatures have to match `AssignmentDataSource` exactly, and the calls have to match what `AssignmentServicesApi` returns. So the interface, the service APIs (including the `Continuation` parameters on the coroutine methods), and the other repositories and data sources that use the same aliases all move together. `RegisterRepositoryImpl`, `CommonServicesApi` and `PpobDataSource` are among them. Partial changes would not compile. I keep `m_2` as it is, since it is outside this rename. Callers that subscribe to these methods still need a look to confirm nothing depends on the old names. A test should pin down that `getAssetsList("abc")` passes "application/json" and "Bearer abc" to the service, and that the upload forwards the uuid and body unchanged.